The GameConfig table names are misleading. Task creation picks a difficulty from a table called levelGoalsA and then picks a task type from one called colorLayouts. Neither name says what the table holds, so the rank-to-difficulty-to-task-type logic reads wrong and is easy to get wrong. The fields and the channel-selected tables should be named for what they actually hold: difficulty weights, task types per difficulty, reward weights, target score tiers and music tracks. Behaviour must not change.

In TaskFactory, when no task type is saved, the code reads GameConfig.levelGoalsA. Each row starts with the highest rank it covers, followed by (difficulty, weight) pairs, and the first row whose bound is at or above rank is used. Ranks beyond every row take randomBetween(1, 6). The chosen difficulty then indexes GameConfig.colorLayouts, and randomBelow(taskCount - 1) picks an entry from that row as the task type. So colorLayouts is really a list of allowed task types per difficulty, and levelGoalsA holds difficulty weights. The comments in TaskFactory already describe the contents correctly but use the wrong names, which is the confusing part.

I'm renaming the fields rather than adding aliases, so only one name exists for each table. levelGoalsA becomes difficultyWeights and colorLayouts becomes taskTypes. The other renames change at the same time: levelGoalsC becomes rewardWeights, levelGoalsB becomes targetScoreTiers, and the music fields become menuMusic and gameMusic. The channel switch in PopStarGame, plus GameScreen, Task and MainMenuScreen, all need to follow. The table contents and the indexing stay exactly as they are, including the rankDifficulty - 1 offset. The existing test should keep checking that every created task's type appears in taskTypes[difficulty - 1] and that difficulty stays within 1 to 6, or 1 to 2 at rank 1.